When the goods owner's only current order is cancelled, the send-goods tab keeps showing it. After switching to another tab and back, the cancelled order still appears in the current-orders list, and the tip still counts it instead of reading "当前委托单(0)". The list and count should reflect the orders that are actually current, including the case where none are left. Otherwise the owner sees an order they can no longer act on.

In the send-goods fragment, updateOrderAdapter only fills transferOrderAdapter when the list is non-null and non-empty. An empty list is skipped, so the old rows and the count stay on screen. The onItemRangeRemoved callback on the observable order list only logs and never refreshes the adapter. When the last current order goes away, probably because the list is cleared on reload, nothing ever tells the view. I'll keep ignoring a null list, since that probably means "no data yet". An empty list, though, will now clear the orders and the count. onItemRangeRemoved will pass the remaining items (sender.subList(0, sender.size())) into updateOrderAdapter, the same way the other callbacks feed it. Relaxing only one of the two would not be enough: removal would still go unnoticed, or a removal that leaves nothing would still be dropped. The wrapper emptyWrrapterAdapter still has to be notified because it is the adapter attached to the RecyclerView.

The test places one order, opens the main screen logged in, and waits until a row shows. It then cancels the order through the cancelOrder endpoint and switches the TabHost to tab 1 and back to 0. After re-measuring and re-laying out the RecyclerView, it asserts that no order row remains and that id_tv_currentAuthOrderTip reads "当前委托单(0)".